The ChatScreen setImage continuation class pulls Continuation, ContinuationImpl, DebugMetadata and MultipartBody from unclear short packages (h8, j8, r9), not the real Kotlin coroutine and OkHttp packages. It should reference the real libraries so it compiles against them and stays readable.

Right now SetImageContinuation, which holds the suspended state of ChatScreen.setImage, imports Continuation from h8, ContinuationImpl and DebugMetadata from j8, and MultipartBody from r9. Those package names are unclear and don't match the real libraries. Other continuation classes in the project are being moved the same way: PassportDataSendRequestContinuation, UploadImageContinuation and the support continuation. So the fix is to import from kotlin.coroutines, kotlin.coroutines.jvm.internal and okhttp3 directly. I'm not adding shim classes under the old package names. That would keep two parallel type hierarchies, and the coroutine machinery expects the real ContinuationImpl.

The class body, including the @DebugMetadata values (file ChatScreen.kt, line 551, method setImage), should stay as it is. Only the types it resolves to change. I still need to check every other file that imports from h8, j8 or r9 and move those too, so nothing mixes the two type sets. A compile of the module is the real check. A light test could confirm the class is a kotlin.coroutines.jvm.internal.ContinuationImpl and that its DebugMetadata reports setImage.